The delete-all path in the chat screen carries a misleading comment: it claims delAllRemind reads its arguments from a record. That method really uses the screen's own type, id and circleId, via local copies that merely shadow those fields. The code and comment should say what actually happens.

Today delAllRemind copies this.type, id and this.circleId into locals named type, targetId and circleId. Two of those shadow the fields they copy. It then passes the locals to RemindBo.deleteAllRemind. The copies add nothing, since the values come straight from the activity, and the shadowing makes a reader wonder whether something else is meant. Meanwhile the comment at the delete_all case says the menu item is offered only when records exist "because delAllRemind reads its fields from a record". The method never touches a record, so that justification is wrong. The javadoc above the method about a record's targetId being the receiver stays as it is.

I will pass type, id and circleId to deleteAllRemind directly. I will also trim the comment to state only the condition: delete-all needs at least one record. I will keep the ChatList null and size check itself unchanged, because it still decides whether the dialog is offered. Nothing about the arguments sent or the callback handling changes, so behaviour is identical. A test, if any, should pin that deleteAllRemind receives the activity's type, id and circleId, and that the prompt appears only when ChatList is non-empty.